The paint-grouping layer painters still refer to the old Lightspeed view types: LayerViewRef for the layer/view context, LightspeedView2 for the view, and PaintState for the paint state. The rest of the lightspeed package is moving to the public TLsp/ILsp types (TLspContext, ILspView, TLspPaintState). Until these classes follow, they cannot be built or subclassed against the new API. PaintGroupingStrategy, along with its sibling SingleNonCulledPaintGroup, should accept and override using the new types. Painting and grouping behaviour must stay exactly the same.

PaintGroupingStrategy extends AbstractLayerPainter. It takes a ManagedPaintLayer, a view typed as LightspeedView2 and PaintParameters in two constructors. Both set groupKey before calling createPaintGroup(null), because createPaintGroup reads the key through the overridable getGroupKey(). It overrides doPaint and findPaintGroup, which receive two LayerViewRef arguments (virtual and actual), and createPaintGroup takes a PaintState that it passes on to getObjectPainterState. Apart from those type names, none of the logic depends on the old types.

The need comes from the wider rename. LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, and PaintState becomes TLspPaintState. Since doPaint and findPaintGroup are overrides, their parameter types have to match whatever AbstractLayerPainter now declares. Otherwise the @Override annotations fail, or the methods quietly turn into overloads. So I change the imports, both constructor signatures, both overrides and createPaintGroup's parameter. Method bodies stay as they are. One thing to check: findPaintGroup casts aVirtualLayerViewRef.getLayer() to ManagedPaintLayer, so TLspContext needs to expose a compatible getLayer(). I'll confirm that in its declaration. Likewise, the hashCode() used to build the groupKey string in the second constructor is still available on ILspView.

I considered keeping the old types as deprecated adapters and bridging them. That would push casts or wrapper objects into every painter and leave two parallel signatures on AbstractLayerPainter, which defeats the point of the rename. Changing the types in place is cheaper and keeps overriding straightforward. I'm leaving the parameter names aVirtualLayerViewRef and aLayerViewRef alone to keep the change narrow, even though they now describe contexts. Renaming them would be cosmetic churn.

The same edit is needed in SingleNonCulledPaintGroup, which also overrides isStaleFor with the view type. RasterPainterCache and PlotLayer are part of the same move, since they take or implement the renamed types as well. Other AbstractLayerPainter subclasses and any callers that build these painters with a LightspeedView2 probably need the same treatment, so I'll search for remaining references to the old names. The existing ordering constraint matters: groupKey must be assigned before createPaintGroup(null), because createPaintGroup reads it through getGroupKey(). That ordering has to survive unchanged.

For tests, the main goal is compilation plus unchanged behaviour. A test should construct PaintGroupingStrategy through both constructors with an ILspView and check that the paint group is created. It should check that findPaintGroup still returns no group for a null layer or a partial paint. It should check that a subclass overriding getGroupKey still gets its key used by createPaintGroup. For SingleNonCulledPaintGroup, a test should pin down that findPaintGroup returns the single group only when aFullPaint is true, and that isStaleFor still depends only on whether the model query configuration has entries.